The block that adds the app's signature hash to the playlist request crams the package-name lookup into one long call, which makes it awkward to read and step through. It should be tidied up, and the form data sent to the server must stay exactly the same.

Right now, while building the FormBody for the playlist query, the code calls AppUtils.getSignatureHashes with context and MainBroadcastReceiver.PACKAGE_NAME inline. It takes the first entry when the array is non-null and non-empty, and adds it under the "fingerprint" key only when that value is non-null. Then come the "query" and "user" fields. The logic is fine. The problem is only that the package-name lookup and the hash call share one dense line, so it is hard to see or inspect the package name on its own.

I will pull the package name into its own local first, pass that to getSignatureHashes, and give the array and chosen hash short local names. The null and empty-array guards and the conditional add stay exactly as they are, so a missing signature still means no "fingerprint" field. The form key "fingerprint" does not change, nothing else in the request changes, and callers need no updates. A test should check that the body holds the first hash when one exists, and has no fingerprint field when the hashes are null or empty.